The split-quiz countdown screen takes its tap and start callbacks as our own `ClickCallback` interface. Other composables in the app, such as the back-arrow header and the bomb and split-quiz start screens, are moving their no-argument callbacks to Kotlin's standard `Function0`. As long as this screen keeps the older type, callers that already hold a `Function0` cannot pass it to `SplitQuizCountdownScreen` without casting or wrapping it. `SplitQuizCountdownScreen` should accept standard Kotlin function types for `onTap` and `onStartClick`. Behaviour should stay the same: the start button and the corner button still fire the same callbacks.

Right now `SplitQuizCountdownScreen` declares `onTap` and `onStartClick` as `ClickCallback`. Inside, it takes each callback and either gets a remembered value back from the composer or creates a `ComposeUtils` wrapper around it, tagged with byte 25 or 26. It casts that wrapper to `ClickCallback` and passes it to `androidx.compose.foundation.b.c`, which builds the clickable modifier for the start button and for the back/corner button. So `ClickCallback` appears in three places: the import, the parameter types, and the two casts at the modifier call sites.

What needs to change is the type, not the behaviour. The headers and start screens are adopting `kotlin.jvm.functions.Function0` for zero-argument callbacks, and `Function1` and `Function3` where arguments are involved. That leaves this screen as a mismatch with its callers. I could keep `ClickCallback` here and adapt at each call site, but that spreads glue code around and leaves two names for one concept. Switching the import, the signature and both casts to `Function0` is smaller and matches the pattern the other screens use.

The casts are the part I need to be careful with. `ComposeUtils` has to actually be a `Function0` for the `(Function0) tapHandler` cast to succeed at runtime. The same goes for the value the composer remembers, and the clickable builder `b.c` has to take a `Function0` in that argument position. I expect these are converted alongside this file, but I still need to look at `ComposeUtils` and the `b.c` signature. Anywhere that calls `SplitQuizCountdownScreen` also has to pass `Function0` values, so I need to go through the callers. The composer keys, the dirty-bit logic and the layout code all stay as they are.

For testing, a compose UI test should render the screen with `started` false and check two things. Clicking the centre start button should invoke `onTap` exactly once. Clicking the corner button should invoke `onStartClick`. With `started` true, it should confirm that neither button is shown. Compiling the callers is the main guard against a missed type.